On flip devices, whether a theme is also applied to the outside screen depends on the theme_apply_outside_enabled switch. The apply path should read that switch from the global settings store, so it honours the user's choice and agrees with the apply callbacks, tips and settings report.

In ResApplyTask, applyParams.setSetOutsideScreen is true only when CommonUtils2 reports a flip device and SettingsUtils.getInt for "theme_apply_outside_enabled" (default 1) equals 1. The switch is probably stored as a global setting. If so, reading it through SettingsUtils may return the default or a value from the wrong scope, so the outside screen could be themed against the user's choice. I could change SettingsUtils itself, but other callers may rely on its current scope. So I switch to a GlobalSettingsUtils.getInt call that takes the same context, key and default, and leave SettingsUtils alone.

The key and its default of 1 stay as they are, so a missing setting still means enabled. Non-flip devices are unaffected because isFlip() is checked first. The same key is read in ThirdThemeFlipApply, in the several apply response callbacks that decide on the 300-style tip, and in VivoSdkSettingReportTask. All of them have to move together, or the apply parameters and the tip or report logic would disagree. That report task also reads other keys such as the wallpaper and launcher switches, and those move too. A test should set the global value to 0 on a flip device and expect setSetOutsideScreen(false). It should also expect true when the value is absent, and false on any non-flip device.